The view bindings for MyClassAdapter's ViewHolder, and several other adapters, look up their views through `R.ViewIds`. That does not match the project's resource id class, so the lookups do not resolve. Each binding should point at the correct view ids so the list rows can be bound again.

At present the MyClassAdapter$ViewHolder_ViewBinding constructor fills tvName, tvRollNo and ivUser with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The adapter's own @BindView annotations use the same R.ViewIds qualifier. The ids of views declared in layouts are normally generated under R.id, so R.ViewIds probably does not resolve. I could add an alias class named ViewIds. That would hide the mismatch, though, and every other binding would still be out of step with the generated resources. The cleaner fix is to use R.id everywhere.

So I keep the field names, the description strings and the view types (TextView, SimpleDraweeView) exactly as they are, and change only the id qualifier. The @BindView annotations in MyClassAdapter must change at the same time, or they will disagree with the binding class. The same edit goes into the other binding classes: GalleryCreateDetailAdapter, ManageAccountsAdapter, MonthViewDetailAdapter, VideoFragmentNew's VideoAdapter, GalleryDetailAdapter and PollListAdapter. Where the id name differs from the field name, as with tv_school_name for tvSchoolName and ll_user_info for llUserInfo, I keep that id name unchanged. Any remaining R.ViewIds use elsewhere still needs a look. A test should compile the project and inflate each row layout, checking that findRequiredViewAsType finds every view without throwing.